The WAV extraction and resampling code has small bits of redundancy that make it harder to read. There are temporary variables that only get returned or renamed, and constant filter strengths are clamped to ranges they already sit inside. Clean these up without changing any numeric output, so the audio pipeline stays easy to review and behaves exactly as it does now.

In the normalization helper, a FloatArray is built into `normalizedInt` and then returned right away. The 48k-to-16k resampler computes `filterStrength` as `0.33f.coerceIn(0.1f, 1.0f)`. The other resampler does the same with `0.67f`. Both literals already lie inside the 0.1 to 1.0 range, so the coercion never changes them. The interpolation copies `frac` into `mu` only to use it twice. None of this affects results. It is noise that hints at tunable or clamped parameters that do not exist.

I'll return the array expression directly, drop the coercion and keep the plain literals, and use `frac` in the interpolation. The outputs should be bit-identical. Neighbouring code gets the same treatment: unused `kotlin.jvm.JvmStatic` imports go, and so do single-use temporaries in AudioProcessor. There I also want to drop an elvis-throw after the Base64 PCM16 loader, but that is only valid if the loader's return type is non-null. I still need to confirm that. A regression test should feed a known sample buffer through normalization and both resamplers and assert that the output arrays match the current ones exactly, including the first filtered sample equal to the input's first sample.